The sign-in challenge tests never reach the case where the bank reports a temporary password and asks the customer to choose a new one. Nothing checks that this screen appears in the sign-in flow, or that a new password breaking the rules is refused with the app's own message under the confirm field. The flow needs coverage so regressions are caught.

SignInChallengesTest already drives sign-in against a fake bank. It toggles properties on bank.data().signIn, such as cvvAttempts, and uses signInAsked to wait for a given view after an MFA_CHALLENGE. Nothing sets a temporary-password state, so the update-password screen never comes up. For it to work inside the test graph, the UpdatePasswordPresenter probably needs to be registered with the presenter factory, the way the CVV and DAA presenters are. The UpdatePasswordFragment also has to match the current base fragment API: presenterClass, bindingInflater, presenter.resume and pause, and the shared binding class. I still need to check that the fake bank honours a temporaryPassword flag.

I'll set temporaryPassword to true and wait for update_password_continue_button. Then I'll type "short" into both new_password_input and confirm_password_input through PasswordInputView.setText, press continue, and wait until the itemLabel inside confirm_password_input_error shows update_password_error_requirements_not_met. Checking the visible error text pins down the app's own validation rather than just a screen change. Using the same value in both fields keeps the failure on the rules, not on a mismatch. Because the bank state is shared across tests, the flag is reset to false in a finally block, so a failed assertion can't leak into the other tests. A small newPassword helper keeps the entry-and-submit steps reusable for later cases, such as a valid password.